Importing a CSV file that the program exported itself fails or comes in garbled whenever the program is not running with the German locale. The import always expects semicolons, but the export picks its delimiter from the locale. Importing should read whatever delimiter the export used, so that exported files round-trip in every locale.

Today the reader in AbstractTeraCsvImport always builds its CSVReader with ';' as the delimiter and '#' as the comment character. It decodes the stream with the charset named in the "default.charset" system property, and the comment says the export uses that same property. The delimiter is not matched the same way. My understanding is that CsvExporter writes ';' for the German locale and ',' for the others. If so, a file exported under a non-German locale comes back with each row read as one field, or split in the wrong places.

I want the delimiter to follow the same rule as the export. I will compare the "Default.Locale" system property with Locale.GERMANY.toString() and use ';' on a match and ',' otherwise. I still need to check that CsvExporter reads the same property and makes the same comparison, or the two sides can drift apart again. If the property is unset the code falls back to ','. A test should export and then import under both locales and check the rows and fields that come back.